The reimbursement code reads the cached currency list, which maps currency codes to symbols, through several differently named accessors on the currency cache. Every caller, including the conversion-currency lookup in the reimbursement config, should read that list through one consistent accessor. Otherwise the code will not build cleanly.

Today getConversionCurrency returns an empty string when conversionCurrency is blank or when CurrencyCache.getInstance().getRates() is null. Otherwise it looks up the code, uppercased with Locale.ROOT, in that same map. Other callers reach the same data as getCurrencyRates, getCurrencySymbols or getRates. The cache class now exposes a single HashMap<String, String> through getCurrencyMap, which is null until the list is fetched. So I point this lookup at getCurrencyMap, in both the guard and the get, and the other callers move to the same accessor.

I keep the explicit null check rather than switching to isLoaded(). It says the same thing, and it sits right beside the dereference. I leave the Locale.ROOT uppercasing as it is. A test should pin three cases. A blank conversionCurrency gives "". A map that has not been fetched gives "". A lowercase code such as "usd" finds its "USD" entry even under a Turkish default locale.